Booked delivery descriptions for both standard and on-demand slots show only the street number and city of the delivery address. Customers can't tell exactly where the order is going. The description text should carry the complete delivery address instead.

Two methods in SlotDescriptionMapper fill the address placeholder. The standard-slot description picks a resource such as booked_delivery_description, and formatDeliveryTitle uses booked_on_demand_description. Both pass getStreetNumberAndCity() from the slot's address into context.getString. That truncated form is the whole cause, so the fix is to pass getFullAddress() as the same argument and keep the time range and formatted minutes as they are. I'm not adding a third format or building the string from parts here, since the address object already offers a full form. The doc comment on formatDeliveryTitle still mentions street number and city, so it probably needs updating too.

The related SlotMessageMapper change moves to getAddressName and getDeliveryTimeInMinutes, so the minutes naming stays consistent across mappers. I still need to check that the string resources read well with a longer address. A test should confirm that both description paths include the full address string in the formatted output.